The screen-width helper in the widget package is read through a getter-style function, and callers disagree on its unit: SamsungTab1 converts the result with `.dp`, while other tabs pass it straight to the sizing helpers. I want one property-style accessor that every remote tab reads the same way, so button sizing stays consistent.

Right now every remote tab (Vizio, Sony, LG, Samsung) imports `getScreenWidth` and calls it, usually passing the result straight into `getWidthHeight4Vizio`, `getWidthHeight4SamSung` or `getWidthHeight3Vizio`. SamsungTab1 is the odd one out: it stores the value and calls `.dp` on it before sizing. That suggests the helper's return type is loose or ambiguous. I am replacing the call with a `screenWidth` property in the same package, read the same way everywhere. The catch is SamsungTab1, which has to drop its `.dp` and pass the value directly. I also need to confirm that the property returns the unit the sizing helpers expect, probably `Dp`.

This file only needs its import swapped and its two call sites in ViewBottomTab1 and VizioTab1 changed. In SamsungTab1 and VizioTab2, a local named `screenWidth` is initialised from the property of the same name. I should check that this resolves to the top-level property and does not trip a self-reference error. A test should confirm that the button sizes in each tab match what they were before, especially in SamsungTab1.